The video album tab, and the photo tab alongside it, can crash or show a scrambled list while a folder scan runs. The scan clears and refills the same date, header and item lists that the list view reads on the main thread. If the list lays out or scrolls during a scan, it can see half-built or empty lists. That can throw index errors or leave headers and items out of step. Scanning should never change what the visible list is reading. The list should switch to the new contents only when a scan finishes, and an empty folder should still show the empty layout.

Right now `dataControl` runs `getVideoFromSDCard` on a worker thread inside `synchronized (object)`. That lock only stops two scans from overlapping. The scan works directly on the fields `headDateList`, `headList` and `itemList`. It clears all three whenever the folder is empty or missing, and again before each rebuild. Then it fills them file by file and sends `LISTVIEW_REFRESH`. The main thread reads those same fields in `handleMessage`, `refreshList` and the adapter. The adapter can read them at any time, because layout and scrolling do not wait for the lock. So the UI can see a cleared list, or an item list that is ahead of its headers.

Taking the lock on the main thread would not help. Adapter reads happen inside ListView layout, and I cannot wrap every one of them. Blocking the UI thread behind a long disk scan would also be worse than the race. A cleaner way is to never touch the shared lists from the worker. The scan builds three fresh local lists with the same names, so the loop body stays unchanged. It passes them as an `Object[]` in `msg.obj`. `handleMessage` assigns them to the fields on the main thread just before `refreshList`. The empty-folder path passes three new empty lists the same way, so it still shows the empty layout and still resets `lastVideoLenght`. The lock stays to serialize scans, and I am rewording its comment. I am also fixing the rename comment. It claims the extension is dropped, but `nameSplit[1]` keeps the ".ext" tail, so the extension is kept.

For edge cases, any `LISTVIEW_REFRESH` sent without an `obj` should just keep the current lists, so I am guarding on `msg.obj != null`. I still need to check whether `refreshList` gives the adapter the current field values. If the adapter keeps the list references it was created with, swapping the fields would leave it showing stale data. Main-thread code that deletes or edits items can keep mutating the fields, since it runs on the same thread that swaps them. The photo fragment has the same pattern and should get the same handover, including dropping half-filled lists when `isExit` ends a scan early.

A test should run a scan while the list is on screen. It should check that the displayed lists are only ever replaced whole on the main thread, never cleared in place. An empty or missing folder should still produce the empty layout. A refresh message with no payload should leave the current lists untouched.